The choose-user bottom sheet no longer builds against the current theme and bottom sheet APIs. The call that should open the sheet fully expanded uses an unclear method name rather than the documented state setter. The modern-UI colour lookups still go through a theme accessor that no longer matches the theme object's API. The sheet should open fully expanded. The "login another user" button, the cancel-remove button and the tinted retail icon should keep taking the theme's primary colour. Legacy branding behaviour should stay as it is.

Once the sheet's view is available, the dialog gets its BottomSheetBehavior and tries to force it expanded. It does this through `Y0(...)`, whose meaning is unclear and which is not the documented way to set the sheet state. I'll call `setState(BottomSheetBehavior.STATE_EXPANDED)` instead. That states the intent plainly and goes through the supported API, so the sheet reliably opens expanded rather than collapsed or peeking. I won't touch the surrounding lookup through `BottomSheetBehavior.from(bottomSheet)`.

Three places take the primary colour from `muiTheme.getColors().getPrimary()`: the cancel button text in remove mode, the tint in `createTintedLayerDrawable`, and the "login another user" text in the modern branch. The theme object probably exposes its palette as a colour scheme now, so each becomes `getColorScheme().getPrimary()`. I'm keeping the source of the colour the same. Hard-coding a colour or routing through `BrandingColors` would break the split between modern and legacy UI, since the legacy else-branch deliberately uses `BrandingColors.getPrimaryColor()`. The early return in `createTintedLayerDrawable` when the drawable or icon is null stays as it is. So does the note that `layerId` must match a layer id in the list. I'll also give the empty `companion object` an explicit `{}` body so the declaration is unambiguous, without changing anything it does.

Other files change alongside this, probably the theme type that supplies `getColorScheme()`, and I still need to check they agree on that name. A test should open the dialog with the modern UI on and assert that the behaviour's state is `STATE_EXPANDED`. It should also check that the button text colours and the retail icon tint equal the scheme's primary colour. With the modern UI off, the login button should still use the branding primary colour.